Several fields in ChatDisplay have names that do not say what they hold. viewMode is the index of the active tab. hideSystemMessages actually hides offline contacts. itemCount3 counts open tabs. Other fields have similar opaque names. The tests look these fields up by name through the harness, so they read as if they checked something other than what they check. The fields should carry descriptive names, and the chat tests should refer to them by those names, so that the code and the tests can be read and maintained.

ChatDisplay keeps its state in fields whose names have drifted from their meaning. The doc comment on viewMode says 1 shows the contact list and higher values select a chat window through chatIndexMap, so it is really the active tab. The "View online offline" menu toggle flips hideSystemMessages, which controls offline contacts. The room counter is itemCount3. I am renaming these fields to activeTab, hideOffline and tabCount, and renaming others such as codeCursor, actionCounter and counter in the same pass. This is a pure rename. It does not add accessor methods, and behaviour does not change: the toggle still goes true then false, and tabs still start at 1.

The harness reads fields with get("name") and waitFor("name", value). These lookups are strings, so the compiler will not catch a stale one. A missed rename would probably surface only when the test runs, as a lookup failure or as a wait that never succeeds. That is why every string reference has to change along with the field. In this test class, the waits after opening bob's chat and after closing it now use "activeTab", and the online/offline toggle asserts now use "hideOffline". The sibling test classes need the same treatment for the fields they read, such as draftText, canRetry, currentInput and itemCount3. No new assertions are needed, because the existing tests already pin down the behaviour. Passing unchanged under the new names shows the rename is complete.